The report screen that lets users file an "I want to report" submission no longer builds. Throughout the activity, calls into the permission library, the reactive click handling, the dialog fragments and the media picker use short, unclear method names (such as c, b, a, j, m) that do not match those libraries' public APIs. An adapter item is also used as if it were a label bean without a type. The screen needs to compile again and behave as intended: permission prompts, throttled submit, dialogs, the label close button, and image and video picking with correct counts.

Right now the activity uses method names like `.c(...)` on `RxPermissions`, `.b(...)` on the resulting observable, `.a(getSupportFragmentManager(), tag)` on every dialog fragment, `.b(false)` for cancelability, and `Matisse.a(...)` both to start the picker and to read its result. None of these match what the libraries provide, so the file fails to compile. The same pattern shows up in sibling activities such as `ComplainDetailActivity2`, `ApplyFolkRiverActivity` and `RiverVolunteerApplyActivity`, which are being moved to the real API names in the same way. I want this file to follow that approach rather than invent a wrapper.

The mapping comes from how each call is used. On `RxPermissions`, the call that takes permission strings and yields a Boolean stream is `request`, and the Consumer attaches through `subscribe`. On the dialog fragments, taking a fragment manager and a tag means `show`, the nullable dialog check is `getDialog()`, and a boolean flag on a dialog that must not be dismissed is `setCancelable`. In `onActivityResult`, `Matisse.a(data)` returning a `List<Uri>` is `obtainResult`. The submit binding `o.d(tvSubmit).m(3, TimeUnit.SECONDS).c(...).j(...)` is a click stream throttled to 3 seconds, observed on the main thread and then subscribed. So it becomes `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`, matching `bindSubmitClick` in the complaint detail screen. I need to check that `RxView` is imported in this file.

The picker chains need extra care. For images, `.a(MimeType.b())` becomes `choose(MimeType.ofImage())`, and for videos `.a(MimeType.c())` becomes `choose(MimeType.ofVideo())`. The two booleans become `showSingleMediaType(true)` and `countable(true)`, and the integer becomes `maxSelectable`. That ordering fits the folk-river screen, where `countable` is followed by `maxSelectable`. The trailing calls for the size filter, grid size and orientation still use short names here (`.a`, `.f`, `.d`). The folk-river screen maps them to `addFilter`, `gridExpectedSize` and `restrictOrientation`, so this file needs the same fix before it builds. I'll check the rest of each chain, including the engine and `forResult`, the same way.

In the label list's `R.id.close` branch, `labelAdapter.getItem(position)` probably returns a plain Object because the adapter is declared without its generic type. I'll cast it to `TaskThemeLabelBean.DataBean` before calling `setChecked(false)`, as the complaint detail screen does with its result beans. Adding the generic parameter to the adapter's declaration would be cleaner. But that touches more call sites and the adapter class itself, and the cast keeps this fix local.

Edge cases stay as they are in the surrounding code. The media dialog opens only when `mediaSelectDialog` is non-null and either has no dialog yet or is not showing, so repeated taps on the add tile cannot stack dialogs. The image limit passed is `MAX_PICTURE_COUNT - filesAdapter.getImageCount()`; per the comment, with 4 images already added that is 9 - 4 = 5. The video limit is `1 - filesAdapter.getVideoCount()`, which is 1 when no video is present. The video result path also requires `data != null`, but the image path does not, and I'm leaving that unchanged.

The main check is that the file compiles against the real library APIs. Beyond that, a test or manual pass should confirm several things. Location and camera permission prompts fire, and the granted branch runs. A second tap on submit within 3 seconds does not call `validateAndSubmit` again. The label dialog cannot be dismissed by tapping outside it. Closing a label unchecks it and clears the limit flag. Finally, the picker offers only the remaining number of slots and returns URIs to `addPickedImages` and `addPickedVideos`.